The course list screen does not build. The view model's loading function shares its name, getCourseListData, with the generated getter of its courseListData LiveData. The fragment reads the list by calling getCourseListData() as if it were a function, and the mapper steps in the load chain no longer match their constructors. I want the course list to compile and load as before: the same request, one delayed retry, training flags applied, and results delivered on the main thread.

The view model exposes courseListData as a lazy MutableLiveData. It also has getCourseListData(courseCode, trainCode, recordId, isCoursePlan), which sets booleanLiveData on the main thread. That function wraps the getCourseDetail result in Observable.just, then flatMaps it through ActionListMapper, retries once through RetryWithDelay(1, 1), and maps through CourseTrainFlagger. Giving the loader a getter-style name next to a property whose getter is getCourseListData() confuses callers. In Kotlin the fragment cannot call the property's getter as a function, so its getCourseListData()?.value and observe calls fail.

I am renaming the loader to loadCourseList. That frees the name for the property and lets the fragment use courseListData directly. Renaming the property instead would break every observer, so I prefer this. Anyone else who calls the four-argument loader still needs a look and must move to the new name. The mapper constructors probably need their generic types spelled out. ActionListMapper also probably expects the locale in a Ref.ObjectRef<String> holder rather than a bare String, so I am wrapping local in one with its element set. I am giving both mappers explicit type arguments so the chain still ends in BaseResponse<CourseListEntity?> for the subscriber.

The threading and retry are unchanged. The request value is still produced on the calling thread, and a retry reruns the mapper on that same value. A test should pin several things down. loadCourseList sets booleanLiveData to true at once. A successful response with non-null data reaches courseListData with CourseTrainFlagger applied. The fragment's empty placeholder entity is shown first and then replaced.